The playlist picker, where a user adds a story to one of their custom playlists, draws its own screen and runs its own save logic. The same save already lives in the shared AddToPlaylistScreen, so the two copies can drift apart. The picker should show AddToPlaylistScreen and keep the same behaviour. The back button closes the picker. The create row opens the create-playlist flow. Picking a playlist appends the current story to the end of that playlist. A successful save closes the picker with a confirmation, and a failed save only tells the user.

Right now the fragment's compose content is PlaylistPickerScreen with three callbacks. onBack fires loadingEvent, and the fragment observes that to finish the activity. onCreateNewPlaylist asks a CreatePlaylistMainActivity host to show the create fragment. onPlaylistSelected calls the private savePlayable. That function collects the playlist's story ids and appends viewModel.story.id. It sets storyState to Loading, then subscribes updatePlaylistWithStories on the IO scheduler, observes on the main thread, and passes the result to PlaylistSaveResponseHandler, with the subscription kept in viewModel.disposables. AddToPlaylistScreen does the same append-and-update itself and now reads and writes storyState too, so this save is a duplicate.

AddToPlaylistScreen.Content takes only the view model and no callbacks. I could give it callback parameters, but that changes its signature for every caller. Instead the fragment renders Content(viewModel) and reacts to view-model events. The screen's back button fires loadingEvent, which the existing observer already turns into activity?.finish(). The create row goes out through deleteEvent, so I observe deleteEvent and call showCreatePlaylistFragment on a CreatePlaylistMainActivity host. The as? cast keeps a different host a no-op, as before. The name deleteEvent is misleading for this use, so I'll note it in a comment. I also need to confirm nothing else emits deleteEvent while the picker is showing, or it would open the create flow unexpectedly. Once savePlayable is gone, I should check which imports, such as Schedulers and DisposableUtils, are still used. The storiesEvent observer that shows the confirmation or error stays as it is.

Tests should cover four things. Back closes the activity. The create row opens the create-playlist fragment. Choosing a playlist sends its existing story ids plus the current story, in that order, to updatePlaylistWithStories, with the loader shown in the meantime. A success closes the picker with a confirmation, while a failure leaves it open and only shows the message.